The accompany room's gift animation presenter has fallen out of step with the classes it calls. The seat sub-presenter's video seat accessor and its refresh method, the gift animation layer's play methods, the box result's animation list getter and the all-room receive layer's advance method have all been renamed, so this presenter no longer builds. Bring it in line with the current names so the accompany room builds and plays gifts as before: refreshing seats and received-gift displays, playing box, gashapon and award animations, and draining the queue.

Right now the presenter reaches the seat view through `getSubPresenter(AccompanyRoomSeatSubPresenter.class).getAudienceSeatView2()`. It calls `refreshSeat()` on it in the arg1 0 and 2 handler cases, and `refreshSeat()` and `refreshReceiveGift()` after the box-gift callback, in the no-animation drain path and when an animation ends. It also uses that view for `findSeatPoint`-style lookups of the owner seat and the net audience layout. On the animation side it calls `getProductAnimInfo()` on the cached box result, `playInteractBoxSvga` for SVGA box hits, `playGiftWithAward` for pet or seated givers and receivers, and a two-argument `playSvgaGift(gift, callback)` for the gashapon stage. It also calls `showNextGift()` on `allRoomReceiveLayer`.

Those names have been renamed in the classes that declare them, so every one of these call sites fails to resolve. The sibling presenters are being moved to the same names. The music room presenter switches to `getProductAnimInfos()`, `showNext()` and `isPetIdValid`, and `RoomGiftAnimPresenter` switches to `showNext()`. The accompany UI itself now reaches the seat view through `getVideoSeatView()`. So the fix here is a rename pass: `getVideoSeatView()` with `refreshSeatStatus()`, `getProductAnimInfos()`, `playSvgaGift` with three arguments for the box path, `playGiftWithSpeakerAward`, `playGashaponSVGAAnim` and `showNext()`.

I could add old-name aliases on the callee classes and leave this file alone. That would keep two names alive for each operation, and the other presenters are already adopting the new ones. Updating the callers keeps one vocabulary across the rooms. The control flow stays exactly as it is: the arg1 switch, the -199/-200 exclusion from the award variant, the `PetInfoCache.isPetIdValid` start and end points, the `fallingAnimating` guard and the recursive queue drain.

The risky spot is `playSvgaGift`. The name survives but moves from the two-argument gashapon call to the three-argument `(FireAnimInfo, gift, callback)` box call. I need to confirm that the three-argument form really is what `playInteractBoxSvga` did, and that no two-argument overload is still lying around that the gashapon site could silently bind to. That site has to go to `playGashaponSVGAAnim`. The seat refresh is a similar trap. The UI calls `refreshSeats()` (plural) on the same view, while this presenter used the singular `refreshSeat()`. I should check that `refreshSeatStatus()` is the renamed singular method and not the full rebuild, or the gift path would start doing heavier work on every gift end.

The nearby music room changes swap `refreshSeats()` for `hideAllSeats()`, which reads oddly. That belongs to its own file and still needs a look, but it is not something to copy here. Beyond this file, anything else that calls `getAudienceSeatView2()`, `playGiftWithAward` or `showNextGift` in the accompany code probably needs the same treatment. A project-wide search on the old names will settle that.

A test should pin down four things. First, the project compiles. Second, when a gift animation ends, the video seat view's status and received-gift refresh both run, and the next gift plays only when falling is not active. Third, a cached box gift whose hit is SVGA goes through the three-argument play and ends via `onGiftAnimationEnd(false, gift)`. Fourth, a gashapon gift uses the gashapon SVGA method, and the all-room receive layer advances with `showNext()` unless the queue is empty.